On the timeline, list rows are reused while scrolling, and some of them show another post's data. If a post is missing its nickname, age or creation date, the row clears the name but keeps the age and date of whatever post used the row before. If the author has no gender set, things get worse. The row keeps the old gender badge, the old post's text and the old chat and report button visibility. That can put one post's words under another author, or hide the chat button on someone else's post. Each row should show only its own post's data.

In getView, the name, age and date are written only when post, user, nickname, age and created_at are all non-null. Otherwise the else branch clears only textName, so textAge and textDate keep the recycled view's values. The gender block is worse. It sets agev's background to lightblue_radius when gender is 0 and lightpink_redius otherwise, but does nothing when gender is null. The textWord text and the timeline_chat_btn and timeline_report_btn visibility are also set inside that same gender-not-null block. So for an author without a gender, the row keeps the previous post's text and button state. The buttons are only meant to be hidden on the signed-in user's own posts.

The root cause is that some fields are written on only one path. I'll make every path write every field. In the incomplete-data branch I'll also clear agev and textDate. When gender is null I'll call setBackgroundResource(0) so no badge remains. I considered adding an else to the gender block that repeats the text and button code. Instead I'll move that code out of the gender condition so it runs for every post. The text and button logic has nothing to do with gender, and keeping one copy means the two paths can't drift apart. The code inside stays the same: word.setText(post.text) still needs post and post.user to be non-null, and the buttons still depend on user and post.user.id.

The GridViewAdapter and the SettingsActivity subtitle row have the same pattern, where a value is set on one branch and never reset on the other. I'll fix those the same way: clear discover_age, clear the cell background when gender is null, and make sub_text visible again when a subtitle exists.

The timeline test should create a post by a user who has a nickname and age but no gender. It then draws that post into the recycled row of the signed-in user's own post. Its chat button was GONE, so the reused view must show "No gender" as its text and have timeline_chat_btn VISIBLE. A gendered post shows neither of those if its values leak through.